The expert details screen, the category details screen and the salon list each spell out their own code to load native ads and refresh the list. This duplication invites drift between the screens. One shared routine should handle loading and placing list ads. The visible behaviour should stay the same.

Right now ExpertDetialsActivity.insertAds calls adManager.loadNativeAds with the listAdNative unit and a count of 3. In its listener it hands the ads to SalonFragment.placeAds(items, nativeAds, adSettings) and then calls adapter.a.b(). CategoryDetailsActivity repeats that same block inline, and SalonFragment.insertAds does it a third time. I'll move the loading into SalonFragment.placeAds itself, which will take a context, the item list, the adapter and the settings. The loading, the interval of listAdShowAfterCount (or 6 when that is unset or not positive), the rotation through the loaded ads and the refresh then live in one place. The callers shrink to one line.

The placement rules are carried over unchanged. An empty ad list returns early, which also skips the adapter refresh. Existing ads are not counted. A slot that already holds an ad is skipped, so calling it again does not double up.

This file also drops its java.util.List import, since nothing else here probably uses it. The adManager field may now be unused and needs a look.

A test should pin the positions of inserted ads for both a configured interval and a missing interval.